The tone modulation classes use names that do not match what the values are. The lead-in and trailer tables really hold the space and mark waveforms. The "bit width" is really the sample level emitted during blanks. The "buffer sizes" are per-bit sample lengths. Methods named after bytes and words actually count space and mark cycles. Anyone reading the tape playback code has to reverse-engineer each name. The PWM modulation and its siblings should be described in waveform terms. Their behaviour and results should stay exactly as they are.

At present, PwmModulation sizes its two per-bit lengths from the zero and one payload tables times the current speed. The field it writes is bufferSizes, and it reads payloadBlocks. It converts tick counts with bytesFor (count >> 1) and wordsFor (count >> 2). The block variants multiply by leadInBlocks.length or trailerBlocks.length. The comment talks about "units per byte" and "per word". Nothing here involves bytes or words, though. CassetteTape hands gap counts to bytesFor and leader counts to wordsFor, and it returns bitWidth as a blank sample. These are space cycles, mark cycles and a blank level, and the names hide that.

I am renaming rather than adding helper accessors or comments. The old names are the confusion, and a second layer of aliases would keep them alive. The rename has to cover the whole hierarchy together:
- In ToneModulation: the public fields, the constructor parameter, the abstract signatures, and the create factory's parameter.
- In the subclasses: BitModulation, OrangeModulation and PwmModulation, plus the other modulations that probably override the same methods.
- In the callers: CassetteTape and anything else that reads the public fields, which still needs a look.

The rename is the only change. The signed shifts in PwmModulation stay as they are, so negative counts stay negative. Its headerDuration keeps returning zero. The comment's example of 9 ticks giving 4 and 2 cycles is still correct.

A test should pin down the observable numbers:
- spaceCycles(9) is 4 and markCycles(9) is 2, and a negative count gives a negative result.
- spaceLength and markLength multiply by the space and mark table lengths, which come from table rows 0 and 1.
- encodedLength for a small buffer is the same as before the rename.